The task description adapter only works with the task-completion-specific restore and submit objects. Screens that use the shared published-content model cannot reuse it to restore or save a description, its labels and its attached resources. The adapter should restore from a generic published item and save into the generic publish request, so task descriptions follow the same path as other published content.

Right now `restoreState` takes a `TaskCompletionRestore` and reads the description, labels and items from it. `saveState` takes a `TaskCompletionSubmit` and writes the description and labels back. The header's add button is wired through the adapter's own nested `ResourceAddCallback`. Elsewhere, beans are being moved onto `PublishedInfo` as the common base (the list page fragment and the push play bean, for example), so this adapter is left as the odd one out. I'll change `restoreState` to accept a `PublishedInfo` and `saveState` to accept a `PublishBean`. I'll also use the base adapter's `ResourceListAdapter.AddButtonCallback`, so the header no longer depends on a task-specific nested class.

The publish bean has no description field in the form I need, so the description goes into `setTitle`. I still need to check that whoever consumes the publish request reads it from the title. The restored label list stays the adapter's own list by reference, and `setLabels` later changes it in place. That behaviour stays as it is, so the caller's `PublishedInfo` is changed too. I also need to confirm that `PublishedInfo` provides `getDescription` and `getItems`. Every caller of `restoreState` and `saveState` has to move to the new types, and that still needs a look. A test should restore from a `PublishedInfo` with a description, labels and items, then save into a `PublishBean`. It should check that the title equals the description, the labels match, and the items are replaced. It should also check that the header's add button gets its callback once, when the header view is created.